A signed-in user's first simple-interest save has no regression coverage. Today nothing checks that a signed-in user who fills in a calculation, opens its details and taps save actually gets a stored calculation with the right total, or that the save button is still usable afterwards. Add a test for this so the save flow stays working as the app changes.

The test class already exercises the simple-interest screen through `host` and `form`. The existing test ends by checking that the result reads "R$ 0,00", that the calculation layout is shown and that the details layout is hidden. Nothing covers saving. I want a signed-in scenario. I sign a user in with `FirebaseAuth.getInstance().createUserWithEmailAndPassword`, which is probably backed by a fake or emulator in this test setup; that still needs a check. Then I fill in R$ 1.000,00 at 1% a month for 12 months, go to details and tap `simpleInterestSaveCalc`. The fields are typed as masked raw digits ("100000", "100"), so I keep them that way.

Simple interest on those inputs gives 1000 × (1 + 0.01 × 12) = 1120. The test should pin down that exactly one calculation is saved, that its `totalWithInterest` is 1120.0 within a small tolerance, and that the save button stays enabled afterwards. I put the form filling in a small `exampleDetails` helper so later save tests can reuse it. This relies on `form.savedCalculations()` and `form.enabled()`, which I still need to confirm exist in the test utilities.